The album-extraction coroutines no longer build against the current view model, repository and extractor code. They still call helpers under outdated names, and they reach a repository the view model keeps private. Bulk extraction needs to work again, extracting each pack and then saving the resulting albums.

For each zip, this coroutine builds an ExtractProgress from nameWithoutExtension and calls vm.extractZipBridge with an output folder of the same name. It turns the returned playlist into an AudioAlbum, and at the end it sets progress to "提取完成" at 1f, calls vm.repository.saveAlbums and publishes vm.albums. The calls no longer match the code around them. MainViewModel declares repository as private, and the extraction and save calls probably use old names. I'll make repository internal, switch this file to vm.extractZip and repository.writeAlbums, and check that both exist with matching signatures. Renaming at the call sites seems better than adding bridge aliases back.

The same rename applies to the doc, uri and save coroutines. The doc variant also named albums by zipFile.extension, and it should use nameWithoutExtension like this file does. The uri and doc variants move to the extractor and ToastHelper imports, and the uri variant also to FileUtils. A test should check that N zips give N albums, each in a folder named without its extension. It should also check that progress finishes at 1f and that the list is both persisted and posted to vm.albums.